Address matching during homegrid pairing compares the user's default location against the homegrid's location. The two full address strings can be built differently, so identical addresses may be reported as mismatches. Both should be formatted the same way so that exact comparison is fair.

Today compareAddresses reads a fullAddressString property from the Location and another fullAddressString from the HomegridGeoLocation. Each type builds that string itself. Any difference in field order, separators or empty-field handling makes a real match fail, because the comparison is exact string equality. The comment says differences in case, spacing or formatting all count as a mismatch. I keep that strictness and make both sides go through one formatter instead: the getFullAddressString extension from the user domain model, applied to currentLocation.address and to the homegrid location.

This probably means the homegrid location type has to expose, or convert to, the address shape that extension accepts. The old per-type properties may then be unused and need a look. A test should use equal address fields on both sides and expect a match. It should also show that a single differing field, or a difference in case, still gives a mismatch. Blank optional fields on either side are worth covering too.